On the splash screen, pressing back while the update check is running does not stop the app: once the check finishes, the next screen still opens even though the user chose to leave. Back should end the whole start-up sequence, not just the endpoint fetch.

Today `onBackPressed` cancels `aSyncTask`, and that field only ever holds the `EndpointAsyncTask`. Cancelling it means `onCancelled` runs instead of `onPostExecute`, so the fetch's error handling and the queued update check never happen. But once the fetch has finished and the update check task has been queued, cancelling the finished fetch does nothing. The update check then runs its `onPostExecute` and starts the next screen.

Only one of the two tasks is live at a time, so I'll widen the field to `AsyncTask<Void, Void, Void>` and have the update check task store itself there in its `onPreExecute`. I prefer this to adding a second field or a flag, because `onBackPressed` keeps a single `cancel(true)`. `onPreExecute` runs on the main thread at `execute()`, so the field already points at the update check before back can be handled. The fetch must still assign itself as it does now. The test should hold the serial executor with a blocking task so the update check sits queued, press back, release the executor, and assert that no activity was started.